Several Robolectric test classes for the app each carry their own private copies of the same small helpers: fetching a RecyclerView row after scrolling to it, reading the latest popup window, checking which drawable resource an ImageView shows, finding what Glide was asked to load, and waiting for the visitor login token. The copies already differ slightly in name and return type. The test helpers should live in one shared place so new tests can reuse them and the existing tests stay consistent.

Right now ProductsTest, NotificationsTest and WishlistTest each define private helpers: row scrolls the list, idles the main looper and returns the item view; popup returns either the latest PopupWindow or its contentView depending on the class; res or glideUrl read the drawable's created resource id or reflect the "model" field out of Glide's view-target tag; and token or auth wait until the stored visitor token is not the string "null". These share the same core logic but drift in naming and shape. NotificationsTest's popup() returns a nullable window while ProductsTest's returns the content view directly. I want one set in the shared base test file.

The Looper and RuntimeEnvironment helpers need no test state, so I make them top-level functions: idle, tap (click then idle), row, latestPopup returning a nullable PopupWindow so callers like productPopupShows can check for no popup, drawableRes and glideModel. visitorToken uses waitFor, so it goes on AppTest as a member. The callers then need updating. ProductsTest writes latestPopup()!!.contentView, NotificationsTest's auth becomes "Bearer " plus visitorToken, and WishlistTest uses drawableRes. Unused Looper, RuntimeEnvironment and shadowOf imports can then go. Other test files probably have similar copies that still need a look. No behaviour should change, so the existing assertions on popup counts, Glide URLs and heart drawables are what pin this down. They should pass unchanged against the shared helpers.